Multi-touch in the Compose content view only half works. The first finger's targets get every pointer's events, and only one extra finger gets targets of its own, so a third finger on the drum pads plays nothing. Lifting the first finger while the others stay down also fails to tap what it was on: a loop button pressed first and released first does not start its loop. Each finger should find and tap its own elements, in any order and with any number of fingers. Two fingers on one element, as in a pinch, should still reach it together.

Right now onTouchEvent keeps two fixed slots. The first is `gesture`, which is the hit-test of the first down, and it gets the whole MotionEvent through HitTarget.dispatchPasses until the last up or a cancel. The second is `second`, which is the hit-test of the first ACTION_POINTER_DOWN with the first finger's elements taken out. It gets a single-pointer event built with MotionEvent.obtain from `secondId`'s coordinates and a hand-picked step. A third finger is never hit-tested, because `second` is no longer null by then, so its pads never hear about it. The first finger's targets keep seeing every other finger's pointers. That is probably why releasing the first finger, while the others are still down, does not register as a tap on its button.

I want a general rule, closer to how Compose hit-tests each pointer on its own. Every down or pointer-down finds a path for that finger. If any of its targets are already held by another finger's path, I remove them from the new path and add the finger to the old path instead. This keeps a pinch working: two fingers on one page still reach the same targets together. I'll keep the paths in a LinkedHashMap from the target list to a bitmask of pointer ids, using `1 << pointerId`, so the dispatch order stays the order the fingers came down. One finger can join several existing paths if its hit list overlaps each of them.

Each path should get only its own fingers' event, and MotionEvent.split(mask) does that. It rewrites the action for me. A POINTER_DOWN from another finger becomes a MOVE. The path's own first finger becomes DOWN. Its last finger lifting becomes UP. So I no longer need the hand-rolled step logic. When a path holds every pointer in the event, which I check with bitCount against getPointerCount, I pass the event itself and skip the split. Any split event gets recycled after dispatch.

The PointerTracker input has to match the split event too. The tracker reads the event once, and I'll filter its pointer list (the `Q` field, whose name is unclear) to the ones whose ids are in the mask, in event order. Then I wrap those in a ListenerHolder with tag 11 alongside the split event. I still need to check that this is how the tracker builds its own input, so that the targets read it the same way. If `input` is null I pass null on unchanged.

Now the bookkeeping edge cases. On ACTION_POINTER_UP I clear the finger's bit only after dispatch, so the path still receives its up. Then I drop every path whose mask reaches zero, and all of them on UP or CANCEL. ACTION_DOWN clears the map first. If an event arrives while the map is empty, for example a stray move, I hit-test at the action index, where the old code hit-tested at the first pointer when `gesture` was null. A new path can end up with no targets once the held ones are removed. It still goes in with its finger, and dispatching to an empty list should do nothing. The javadoc needs to describe per-finger paths instead of "a second finger".

A test should pin down the two things that fail today. It should use three fingers: the first on a loop slot, then a kick pad, then a bell. After the third down, the native hit count should have risen by two, which shows the second and third fingers each played. Then ACTION_POINTER_UP of the first finger, with the other two still down, should leave the metronome running with that slot's loop id.